The recent-conversations list can crash when a gift-type entry (comm type 6) has no matching stored chat message, or when that message has no local file name. Some rows can also show the preview text in the wrong colour. Gift entries should still be marked red when unplayed, and the list should never crash.

In RecentMessageAdapter.getView, the code looks up the stored ChatMessage by msgID through ChatMessageDao and then calls cm.getLocalFileName().equals("unplay") for comm type 6. The lookup can return null, and the file name can be null too. Either case throws a NullPointerException. I'll guard cm against null and put the constant first in the comparison, "unplay".equals(...), so a null name simply counts as "not unplayed" and the row falls back to grey.

The colour of tv_show_desc is only set in some branches, such as the state -1 path. Because list rows are recycled, a row that skips that branch, like a call entry, can keep the red of an earlier gift row. I'll reset the colour to #888888 before the branching and update the comment that describes what -1 does.

A test should cover a type-6 entry with a missing message, one with a null file name, and a recycled call row that shows grey. A related null guard on cm in RecentChatActivity and an ack loop that checks the wrong variable are being fixed alongside this.